In the measure cache controller base class, the guard that checks whether a cache module has been injected is named as if it prepares or ensures something. It actually has no side effects: it only reports whether cacheModule is non-null. Readers of getDownSerial, setDownSerial, syncMemory and the download, upload and delete handlers could easily think the call sets fragments up, and that makes the early-return paths harder to follow. Give the check a name that says plainly it is a read-only presence test. Behaviour must stay exactly the same.

The base class has a protected final boolean method, ensureFragments(). Its Javadoc says it determines whether the module it depends on has been injected, and its whole body is cacheModule != null. Every sync entry point uses it as a guard. getDownSerial returns 0L without a module. setDownSerial skips saving. The three SparseArray-building handlers return an empty array. syncMemory returns before updateTimestamp. The name suggests an action: "ensure" reads like something gets created or loaded, and "fragments" does not match anything the method touches, which is only cacheModule. That mismatch is the whole problem. The logic is correct, but the call sites mislead.

I'm renaming it to hasModule(). That is a plain predicate name, it matches what the Javadoc already says, and it reads naturally in conditions like hasModule() && cacheModule.getDevice() != null. One alternative is to keep the old method as a deprecated delegate. Since it is protected, subclasses could call it, and I should search the project for uses outside this class before deciding. If none exist, a clean rename is simpler and leaves no confusing alias behind. Another alternative is to inline cacheModule != null at each site. That would scatter the intent across the class and lose the documented meaning, so a named predicate is better.

Every site must keep its exact polarity. The negated guards stay negated, and the two positive uses, in getDownSerial and setDownSerial, stay positive. getDownSerial still needs the getDevice() null check after the module check. syncMemory still has to return before updateTimestamp when there is no module, which keeps the current behaviour where the timestamp is not touched in that case. The method stays final, so no subclass can override it under either name, and that rules out the risk of an override being left with the old name.

No behaviour changes, so existing tests should keep passing unchanged. A focused test is still worth having to pin down the guard semantics. With a controller that has no injected module, getDownSerial should return 0 and the download, upload and delete handlers should return empty arrays. With a module present, setDownSerial should reach saveDownSerial.